Analytics and logging calls are written two ways across the app. Some screens record events through the tracker's `track` and others through `logEvent`, although both send the same thing to Firebase. Logging is just as mixed: `Logger.debug`, `Logger.log` and `Logger.error` appear next to other spellings. Readers have to check whether two calls do the same thing, and new code keeps copying whichever style is nearby. The goal is one call for recording an event and one name per log level, used everywhere. Every event name and every log message must reach the same place as it does today.

The tracker wraps FirebaseAnalytics. It has `logEvent(name)`, which forwards to `analytics.logEvent(name, null)`, and `track(name)`, which only calls `logEvent`. So the two are identical, and the choice between them at each call site is habit. In this fragment, the voice preview play/pause, voice selection, recording start/stop, language and gender dropdowns and audio generation success all go through `track`. The same is true in the voice observer, the voice lambda, the billing handler, the color picker callback and the voice select fragment. Logging is split the same way. This fragment uses `Logger.debug`, the billing handler uses `Logger.log`, and the login activity uses `Logger.error`.

I'll settle on `logEvent`, because it is the method that does the work and it matches the Firebase name. Then I'll delete `track` from the tracker. Keeping it as a deprecated alias would let the split creep back. Deleting it makes the compiler find every caller I haven't converted, and that matters because the other modules with call sites still need a look. For logging, I'll use the short `Logger.d` for debug-level messages and `Logger.e` for errors. `Logger.log` in the billing handler is used only for informational messages, so it becomes `d` as well. I still need to confirm that `Logger` exposes `d` and `e` with the same tag-and-message signature. I also need to decide whether the older names stay on it. If nothing else calls them, removing them too is probably cleaner.

The main risk is changing an event string by accident while rewriting the call. The names have to stay byte-for-byte the same, because dashboards and funnels key on them. They also differ between similar screens: one path records "script_voice_selected" and another records "ttv_voice_selected". Likewise "generate_audio_success" and "generate_ttv_success" are different events and must not be merged. The tags and messages passed to the logger stay as they are, such as "CyraNexFrag" and "BillingViewModel". The billing handler reads the tracker through `analyticsTracker.value` and the observer through `tracker.value`. Only the method name changes there, not how the tracker is obtained.

Control flow doesn't change anywhere. In this fragment, the pause-versus-play branch on `previewPlayer.isPlaying()` still logs before acting. The recording toggle still logs before `stopRecording()` or the start path. The dropdown listeners still log before their `runCatching` blocks, so an exception inside those blocks is still swallowed after the event has fired. Log levels stay the same except where `log` maps to `d`, and that is the intent.

For tests, a fake FirebaseAnalytics, or a spy on the tracker, should show that each user action still produces exactly one event with the same name as before. The preview toggle should produce the pause or play event depending on player state. A voice selection should produce the screen-specific selection event. Beyond that, a clean build is the real check that no caller of `track` remains.